Tutorial tooltips currently open without any idea of where their target is on screen. When a tutorial step is shown for a page, the tooltip just appears with the step's title and data. Nothing points at the element the step is about. It can also open when that element isn't visible at all. Steps that are enabled later always pop up immediately, whatever page the user is on. Tooltips should point at their actual target, show the step's subtitle as the message, and not appear when the target isn't on screen. Newly enabled steps should only show when the page on top belongs to that step.

Right now `showTutorialAt` and `showStep` both go through `openTooltip`, passing the step's data and title plus a widget id. `showStep` passes -1 as the id. That helper has no target view, so the tooltip can't be placed next to anything. It doesn't check whether the target is visible, and the subtitle is never shown. `showStep` doesn't look at which page is showing, so an enabled step opens on whatever the user is looking at.

In `showTutorialAt` I want to use the step's extras as a `TutorialTargetFinder` and ask it for the visible target on `activity2` for the given widget id. If it returns null, I do nothing. Otherwise I take the view's global visible rect and build the arguments bundle here: the data id under the tutorial page type name, the target page id, the finder itself, the anchor rect, and the title and subtitle as strings. Then I open `TooltipFragment` on the tutorial layer. Passing the finder along probably lets the fragment find the anchor again when the layout changes, so `TooltipFragment` needs checking to make sure it reads these keys. `getExtras()` is assigned straight to the finder type, which only works if every step's extras really is one. I also need to confirm the finder is `Serializable`, because the bundle stores it that way. `getTitle` and `getSubtitle` go through `String.valueOf`, so a null subtitle turns into the text "null". That's worth a look.

For `showStep` I'd rather not guess a widget id here. I hand the work to `step.showPendingStep(this)`, which can decide whether the top page is one of the step's and, if it is, call back into `showTutorialAt`. Tests should cover three cases: no tooltip when the finder returns null, the bundle holding the correct rect, title and message, and `showStep` not opening anything on an unrelated page.